TypedDataPacket carries small bits of clutter. A byte array is read into a throwaway local before being stored in `data`. Child packets are written through a cast to OutputStream that adds nothing, which also keeps an otherwise unneeded import. Tidy these up so the code reads plainly, with no change to behaviour.

In the read path, the length-checked branch calls readBytes(in, len) into a local `buf`, then assigns `buf` to `data` and reads the mime type. The local serves no purpose, so I assign the result straight to `data`. I keep the comment about reading in chunks, because it explains readBytes and still applies. In the write path for children, each child is written with `children[i].write((OutputStream)out)`. Dropping the cast means `write(out)` is resolved against the static type of `out`. If Packet has a write overload that takes a DataOutputStream or another subtype, a different method could be chosen. So before I rely on this I need to check Packet's write signatures and confirm the same method is picked.

Once the cast is gone, the java.io.OutputStream import has no use and goes too. This is a cleanup of the same kind as the renames elsewhere, such as closeSection's parameter and LongPairPacket's constructor arguments. A round-trip test should serialize a packet with children and one with typed data, read it back, and check that the bytes and fields are identical.